The program can now run without a UI, as a daemon or in a report mode that writes an XML report of agents. It can also send alert mail. The shared utility code has nothing for the text handling this needs. Non-ASCII text (for example, accented names) has to be stored as plain ASCII escapes and read back unchanged. Free text placed in XML must not break the document when it holds &, <, >, quotes or apostrophes. Mail needs a standard Date header that reads the same whatever the machine's locale is.

The utility class has message and address helpers but nothing for escaping text or stamping mail. The headless paths (daemon, report mode writing ssdgrcli.xml, mail alerts) will each need these conversions. They belong next to the other static helpers in this class so every caller shares one implementation. I'll keep the existing style: static methods, StringBuffer, and null in giving null out.

For the ASCII escaping, any char above 0x7f becomes a backslash, 'u' and four hex digits. Integer.toHexString gives at most four digits for a char, so I left-pad with zeros by taking "0000".substring(h.length()). The digits come out lowercase. Characters outside the BMP are already surrogate pairs in the String, so each half is escaped separately. That round-trips. The reverse only decodes when a backslash is followed by 'u' and there are at least four more chars, which is the i+5 < length check. If parsing those four chars as hex fails, I keep the backslash as ordinary text and move on. That way truncated escapes, and escapes whose four chars Integer.parseInt rejects, pass through untouched instead of throwing. I'm writing my own loop rather than going through Properties-style loading because callers hand me loose strings, not key/value files.

For XML I escape exactly the five predefined entities, with & handled like the others in one single-pass switch, so nothing is double-escaped. Every other character, including non-ASCII, is copied as is.

The mail date uses the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with Locale.US. Without the fixed locale, day and month names would follow the default locale and mail clients may misread them. Z gives the numeric offset form such as +0100.

Tests should cover these points:
- A round trip through both conversions on mixed text.
- The padding, e.g. e-acute gives "\u00e9".
- A lone backslash and a short trailing "\u12" staying intact.
- A non-hex escape being left alone.
- All five XML characters mapping to their entities.
- The date string matching the pattern with English names under a non-English default locale.